On the personal information screen, confirming a new nickname saves it and closes the dialog, but the page keeps showing the old details until it is reopened. The page should refresh at once, with the avatar still shown as a circle.

`NicknameConfirmListener` writes the new nickname to the local `UserVO` and dismisses the dialog. Nothing then tells the fragment to redraw. `toUpdateUserInfo` already re-reads `UserVO.getLocalVO()` and refills the cache size, grade, avatar and email, but it is private. I will make it internal so the listener can call it through its `fragment` reference right after `dismiss()`. I prefer this to having the listener set text views itself, because it keeps one refresh path. The method returns early when there is no local user, but `user.write()` has just run, so the lookup should probably succeed.

The image `load` extension now takes `url`, `placeholder` and `circle` in place of `uri`, `res`, `smallSize` and `isCir`. So I update both avatar calls here and the one in `TalkingFragment`. A test should confirm the nickname shows right after confirming, and that the avatar stays circular with its placeholder.